The favourites screen's one-off effects (show error, open showcase or transfer, refresh, reload, close and so on) are declared as a sealed class named `FavoritesEffect`. That declaration needs to move to a sealed class named `FavoritesAction2`, which code in the module will refer to directly. Existing code that still says `FavoritesEffect` must keep compiling and keep meaning exactly the same hierarchy. The reducer, analytics wrapper and fragment should emit and handle the same effects as today. Nothing the user sees may change: same messages, same navigation, same refresh behaviour.

Today the reducer's `Result` alias is a `Triple` of the next `FavoritesViewState`, an optional command, and an optional `FavoritesEffect`. Every branch that produces an effect builds a `FavoritesEffect` subtype. `CloseScreen` and `ShowHistory` pass through unchanged state. The failure actions attach `ShowError(action.failure)`. `ResortFavoriteSuccess` pairs `PrepareFavoritesIndexesCommand` with `Reload`. The `Open*` actions map to `ShowShowcase`, `ShowMobile`, `ShowShowcaseParameters` and `ShowTransfer`. The public helpers, from `processStateContentActionEdit` through `processStateContentActionRemoveItem`, spell the same `Triple` type out in their signatures.

The hierarchy needs to be declared under the new name `FavoritesAction2`. The name is unclear on its own, since it sits next to the unrelated `FavoritesAction` input type. Even so, it is what the effect type should be called from now on. I will declare the sealed class under that name with identical members, nullable `scid`, KDoc, and the explicit `toString` overrides on `ShowHistory` and `CloseScreen`. The old file then shrinks to `typealias FavoritesEffect = FavoritesAction2`, with a note that this is the name the reducer contract uses.

I prefer the alias over simply deleting `FavoritesEffect`. With the alias, anything I have not checked that still names the old type keeps compiling against the same class. A Kotlin typealias is not a new type, so a `Triple<…, FavoritesEffect?>` and a `Triple<…, FavoritesAction2?>` are interchangeable. That means the public helper signatures change in spelling only, and outside callers are unaffected. The other option is a second class with conversion between the two. That would double the hierarchy and break `is` checks, so I reject it.

In this file the work is mechanical. I switch the import and the `Result` alias, rewrite each effect construction to `FavoritesAction2.X`, and update the four helper return types. The other files move the same way. `FavoriteFragment`'s view model generic and `showEffect` switch to the new name. That `when` has no `else`, so it stays complete because the subclasses are the same set. `FavoritesAnalyticsLogic`'s `invoke` return type and import switch as well. Anything else that still names `FavoritesEffect` in subclass references, such as `FavoritesEffect.ShowError`, probably still resolves through the alias, but it is worth a quick search to make the module consistent.

The edge cases are about behaviour, not types. Equality of the data classes and identity of the `Refresh`, `Reload`, `ShowHistory` and `CloseScreen` objects must be unchanged. So must the readable `toString` used in logs, which is why those overrides move verbatim. `processStateContentActionRemoveItem` must still emit `Refresh` on both branches, whether the list becomes `Empty` or stays as `Content`. `processStateContentActionSelectItem` keeps returning a null effect.

Tests should cover a few fixed points. `FavoritesAction.CloseScreen` yields the `CloseScreen` effect with the state untouched. `GetFavoritesFailure` removes `ProgressFavoriteItem`, clears `pageLoadingProgress`, and yields `ShowError` carrying the same failure. `ResortFavoriteSuccess` returns both the prepare-indexes command and `Reload`. Removing the last selected item moves to `Empty` with `Refresh`. A compile-level check that a `FavoritesEffect`-typed value accepts a `FavoritesAction2` instance would guard the alias.